In Canvas2, the helpers that record which part of the screen a draw call touched have names that say something else. One is called as if it pushed a clip and the other as if it clipped to a rectangle. In fact neither touches the clip: they only grow the accumulated dirty area kept in savedClips. On top of that, one helper's parameter has the same name as the clip field it sits beside. This misleads anyone reading the drawing methods. The names and comments should describe dirty-area marking, and behaviour must stay exactly as it is.

Every drawing method in this class records the visible part of what it drew. It trims scratchRect to the current clip, either through intersectClip or scratchRect.intersect(clip), and then calls pushClip(scratchRect). The line and pixel methods call clipTo, which sets scratchRect, intersects it with clip and, if anything is left, calls pushClip. pushClip does not push anything onto a clip stack. It unions the rect into savedClips, or copies it there when savedClips.width is zero, which marks the area as empty. resetSavedClips sets that width back to zero. So the whole mechanism is dirty-rectangle bookkeeping, yet the names suggest it changes the clip.

The confusion is real. The image methods already call pushClipState and intersectClip, which do work on the clip, so a pushClip beside them reads like part of that clip state. clipTo sounds as if it narrows drawing. Worse, pushClip's parameter is named clip and shadows the clip field. Inside that method, "clip" silently means the argument and not the current clip. A later edit that meant the field would get the wrong one without any warning.

I rename pushClip to addDirty and clipTo to markDirty, and I rename the parameter to rect so it no longer shadows the field. I keep the bodies exactly as they are: the zero-width check, union versus set, and the intersect-with-clip before adding. I also update the comment in resetSavedClips that refers to the old name. I leave savedClips itself alone for now. Renaming the field touches more call sites than these two helpers, and its role is already explained by the comment above addDirty. Another option would be to merge the helpers, since markDirty is just set, intersect, then add. But callers that already hold a clipped scratchRect would then redo the intersection, so I keep two entry points.

Both helpers are public, so any caller outside this class would break with the rename. Nothing else is being edited alongside, so I expect there are no outside callers, but I still need to search the project for clipTo and pushClip before relying on that. The first call in the image path sits right after a comment about scratchRect being trimmed to the clip. It needs no wording change because that comment speaks of the dirty area, not the call name.

Since this is a pure rename, a test should pin the behaviour down and confirm it did not move. After resetSavedClips, the first draw should leave savedClips equal to the clipped rect, and a second draw should yield the union of the two. A draw entirely outside the clip should leave savedClips unchanged. A single pixel, or a zero-length line, should mark a 1 by 1 area.